In the packages list, the load-all and cancel buttons can go missing from the first header. A header view that was shown further down the list hides both buttons. When that view is reused for position 0, the buttons stay hidden. The top header should always show them.

In setHeaderItemsAndVisibility, the header at position 0 gets click listeners on loadAllVideoButton and cancelButton. Every other header has both buttons hidden. The position-0 branch never sets the visibility back. RecyclerView reuses HeaderViewHolders across header positions, so a holder that was bound to a lower header, such as "Verfügbar", keeps its hidden buttons when it is later bound to position 0. The user then loses the load-all and cancel controls. I will make the position-0 branch set both buttons to VISIBLE before it attaches the listeners. Each bind then fully decides visibility both ways, which is the usual rule for recycled views. Keeping separate holders per header would be heavier and gains nothing.

A test should create one header holder, bind it to a button-less header position and then to position 0, and assert that both buttons are VISIBLE. The same test also covers the fragment fixes that go with this. A refresh answered after leaving the screen must still end the refresh on return, and the reused root view may have no parent to detach from.